The transfer repository interface that the receive, status and list tasks call into is misleading. Its method names and comments describe a music-list UI, not what the calls do. `containsPath` is used to send protocol messages, `removeMusic` and `addMusic` report status and progress, `refreshList` signals that the peer is alive, and `selectMusic` and `sendToChannel` manage per-song connections. The interface comment says `getMusicAt` takes a list position, yet the receive task passes it a song id. I want names and documentation that say what each call does and which key it takes, so the transfer code can be read and changed without guessing.

When a file arrives, the receive task looks up the song with `getMusicAt(musicMeta.songId)`. The interface comment says `getMusicAt` takes a position in a scrolling list. Either the comment or the call is wrong, and the name gives no help in telling which. The rest of the task has the same problem. It registers the socket with `sendToChannel`, reports status 0, 2 or 3 through `removeMusic`, reports progress after each chunk through `addMusic`, and calls `refreshList` around every read and write, which probably just keeps the peer marked as alive. In `finally` it drops the channel with `selectMusic`, and it sends its response with `containsPath`. None of these names matches what the call is used for.

I won't paper over this with comments at the call sites. I'll rename the interface methods and rewrite their documentation so every int parameter is a song id, and so "outgoing" and "incoming" separate the songs this phone sends from the songs the peer sends. In this task that gives `getIncomingMusic`, `putIncomingChannel`, `notifyStatus`, `notifyProgress`, `markAlive`, `removeIncomingChannel` and `sendMessage`. The receive logic stays exactly as it is; only the names it calls change.

The implementing server and the other tasks must follow. `SongStatusTask` moves to `getOutgoingMusic`, `notifyStatus`, `setSending` and `sendNextFile`. `MusicListTask` and the server's own calls move to `sendMessage`. The server fields that hold the lists and channels should get matching incoming and outgoing names. I still need to check that the implementation's old `getMusicAt` really looked songs up by id and not by index. If it used an index, the rename also fixes a lookup bug, and that needs stating and testing.

One edge case carries over unchanged. `recvFile` can be null for an unknown song id. Every field update is guarded, but `notifyStatus` and `notifyProgress` still receive null, so the implementation of both must accept it. Besides the field updates, only the channel registration and removal are skipped when it is null.

A test should pin down the receive behaviour for a known id:
- The channel is registered before any data is read.
- Status 0 is reported at the start, with progress after each chunk.
- Status 3 is reported when an I/O error is thrown.
- The channel is removed in every case.
- A response message goes out through `sendMessage`.

For an unknown id, the test should confirm that null reaches the notifications without an exception.